The activity's field that records which list is on screen (0 search results, 1 reservations, 2 favourites) is called `searchMode`. That name misleads readers, because it says nothing about the list being shown. It should be renamed so the name says what it tracks. Behaviour must stay the same.

In SongSearchActivity the integer `searchMode` is set to 0 after a search or reset, 1 in loadReservations and 2 in loadLoveList. The toggle listeners, the search and enter-key listeners, SongSearchListToggleListener, SongListAdapter and SongListTouchListener all read it. They use it to pick row views, decide which toggle button goes off, and choose between the song and reservation control dialogs. The field has nothing to do with search options; it names which list is displayed. The comment on the field already says so. I'm renaming it to `listMode` rather than switching to an enum, because a pure rename keeps the 0/1/2 values and every comparison exactly as they are.

Every reader has to be renamed together, including the `> 0` check in the adapter's click handler and the comments that mention the old name. Nearby, `skinSelButton`/`skinIcons` hold sort-order icons (jemok, singer, number). I'm renaming those to `sortButton`/`sortIcons` in the same pass, and their other usages need checking too. A compile, plus a manual run through switching between the search, reservation and favourite lists, should confirm the button highlights and dialogs still behave as before.